When I come back to the uninvoiced-journeys list from the issue-invoice screen, the list does not reset cleanly. It reloads whichever page it was last on and appends to it. Rows I just invoiced can also stay visible when nothing is left. Each resume should show fresh data starting from the first page.

Right now onResume shows the dialog, calls canInvoiceAmount, then calls uninvoicedOrderList(mCurrentPage) with whatever page the user last scrolled to. The existing comment says that if that page is above 1, the result is appended rather than cleared. So after issuing an invoice the list can hold stale rows plus a duplicated tail. I want onResume to set mCurrentPage back to 1 before fetching. That relies on the page-1 path replacing the list, which the comment implies, but I should confirm it in the result handler.

Resetting the page exposes a second problem. In the result callback, an empty or null unInvoiceBean always decrements mCurrentPage. That is right for a load-more that ran past the end. On page 1, though, it would push the page to 0 and leave the old rows in mDateListDetail on screen. So on page 1 with an empty result I'll clear mDateListDetail and notify mJourneyAdapter, and keep the decrement only for later pages.

Tests should check three things. Resuming after scrolling to page 3 requests page 1. An empty page-1 response leaves an empty list. An empty page-N response, with N above 1, drops back to page N-1 without clearing.